The swipe-handling code in the stage select menu is very hard to read. The touch trail class and its point class use single-letter names, so one name can mean "reset", "record a point" or "set the threshold" depending only on its arguments, and the same letter is both a method and the gesture-state field. Point coordinates and timestamps are just a, b and c. I want clear, descriptive names throughout so the drag and fling logic can be followed and maintained, with no change in how swiping behaves.

Today TouchTrail exposes a() to clear the points and zero the state, b() to start a gesture, a(int) to set the threshold, a(int, int, float) to record a point and return the scroll delta, d() for the point count and b(int) to fetch a point. It also has a public int field b that holds the gesture state, which reaches 2 once x has moved past the threshold. TrailPoint stores x, y and the time in seconds as a, b and c. In CCMenuSelectStage, calls like swipeTracker.a(20) next to swipeTracker.a(touchX, touchY, dragOffset), or a check on swipeTracker.b == 2 right after swipeTracker.a(touchX, touchY, dragOffset), cannot be read without opening the class. The existing doc comments only partly help, because they have to explain what each letter stands for.

I will give the names their meaning: reset, start, setThreshold, add, size and get on TouchTrail, a state field, and x, y and time on TrailPoint. Once the names say it, the comments that decode the letters can be simplified. Renaming is better than adding more comments, because the overloads are where the confusion comes from. This is a pure rename. The logic stays the same, including the threshold comparison, the delta returned by add, and the three-point velocity loop in the fling calculation.

Because the fields are public, I still need to search the whole project for any other users of TouchTrail or TrailPoint and update them too. A test should show that behavior does not change. The fling result is still 0 with fewer than three points. The state becomes 2 only after the x distance from the first point goes past the threshold. Before that, add returns 0, and after it, add returns the x movement since the last point plus the offset.